When the game calls NotificationListAdd right after InstallNotification, the entry is often lost. The notification service binds asynchronously, and until the bind connects the activity has no service reference, so the call quietly does nothing. The same happens after the service disconnects. Players then never see notifications the game scheduled, such as "energy is full". Entries made after InstallNotification should be kept until the service connects and then delivered. Calls made without InstallNotification should still be ignored. The method name and parameters must not change, because the game calls it by name.

Today NotificationListAdd forwards to notificationService only when that field is non-null. The field is set only in onServiceConnected and cleared in onServiceDisconnected. bindService returns before the connection callback runs, so a game that calls InstallNotification and then immediately calls NotificationListAdd hits a null field. The entry is dropped, and the doc comment already admits this. The fix is to hold such calls until the service is available instead of discarding them.

I'll keep a list of pending work, guarded by synchronizing on the list itself, and append to it when the service is null but a bind has been requested. I'm reusing the existing notificationBound flag so that calls made without InstallNotification are still dropped. Otherwise the list would grow forever with nothing to drain it. Each entry is a Runnable that captures the five arguments, so the parameters become final. The signature seen by the game stays the same. In onServiceConnected I set the field, run the queued entries and clear the list, all inside the same lock. That way a concurrent NotificationListAdd can't slip in between and either queue behind an already-drained list or race the assignment. The Unity bridge probably calls from a non-main thread while the connection callback runs on main, so the lock matters.

onServiceDisconnected still nulls the field, and the comment there needs updating. Later calls are now queued rather than ignored, as long as notificationBound is still true, and get replayed on reconnect. Whether notificationBound is reset on unbind still needs a look. If it stays true after teardown, entries could pile up. The NotificationListAdd doc comment also needs rewriting to describe queueing instead of silent loss. The Runnables dereference notificationService at run time. That is fine because they only run right after it is assigned, under the lock.

The test should bind SGNotificationService through Robolectric's shadow application and call InstallNotification. Then, before the main looper runs the connection, it should call NotificationListAdd for about an hour ahead. After idling the looper past that time, it should assert that the NotificationManager has notification 8 with the expected title. That pins down that an entry made before the bind connects is actually posted.